Several production classes carry accessors that only the tests use, or that nothing uses at all: the list wrapper's adapter getter, the main screen's current-tab getter, a state-layout visibility check, and a few tag-layout helpers. I want that dead weight gone, so that the app code exposes only what it needs and the tests still check the same behaviour through what the app already offers.

The rider tests read the list count and header count through EasyRecyclerView's own getAdapter(). The shared item() helper in OrderScreens and the evaluate and return center tests do the same. That getter is probably a convenience kept mainly for tests. The wrapper already hands out its inner RecyclerView via getRecyclerView(), and the tests use it to fetch rows. So I can cast list.getRecyclerView().getAdapter() to RecyclerArrayAdapter and get the same getCount() and getHeaderCount() answers. I still need to confirm that no app code calls the wrapper's getAdapter() before I drop it.

The same reasoning covers the other removals. The main-screen tests ask for the current tab, but a fragment tagged "main_tab" plus its index that is not hidden gives the same answer. A small static helper in MainScreenTest does that lookup and returns -1 when no tab shows. StartAppTest reuses it, and MineTabTest checks "main_tab3" directly. BaseStateLayout.isShowing and the FlowTagLayout one-argument constructor, getAdapter, getSelectedList and clearAllOption appear to have no callers, except that FlowTagLayout's own select listener calls getSelectedList. The select listener then builds its list from selected inline. The tests should keep pinning the same counts, header offset and tab positions.